Mini apps have an "openportal" bridge call that should open a portal, but the test suite never exercises it. I want a test showing that calling it with a portal id and app name opens the portal screen with that title and that portal's cards. That guards the flow against regressions.

MiniAppJobTest already drives the mini app's JS bridge through the helper call(name, callbackId, json), and it checks results such as "close" finishing the activity. No test covers "openportal". I add one that opens the mini app and calls openportal with portalId 501 and appName "第二单位门户". It then takes the next started activity through AppStart.next(mini). The test asserts that this activity is HomePortalActivity and uses WorkBenchApps.texts(portal) as the failure message, so a wrong screen is easy to identify.

Checking the class alone would not show that the right portal loaded. So I also look for the title text "第二单位门户" and for a card text, "第二单位新闻3", which probably comes from that portal's fixture data. This confirms that the portal id and name both reach the new screen. Only this test file changes, since the behaviour probably already exists and just needs to be pinned down.